The Henson intent-builder entry points carry meaningless single-letter names such as d(), a() and c(). When reading BuyBidsActivity's start helpers, you cannot tell which activity is being launched. Each entry point should be named after the activity it targets, so call sites read clearly and are hard to mix up.

In this class, start, startWithBackArrow and createIntent all go through Henson.with(...).d(). They work only because d() happens to return a BuyBidsActivity$$IntentBuilder, and nothing at the call site says so. The same naming problem exists in the Henson navigator class, where a() and c() build intents for BattleActivity and AuctionActivity. The names are unclear, and it would be easy to call the wrong one. I want each navigator method named after its activity, following the camel-cased pattern the routing builder's method probably already uses.

Renaming d(), a() and c() in Henson breaks every caller, so I update them all together: the three helpers here, BattleActivity's startBattle and createBattleIntent, and the three AuctionActivity helpers. I need to check the project for any other uses of a(), c() or d(). Behaviour does not change. The showBackArrowOnTopOfFragmentStack flag, FLAG_ACTIVITY_NEW_TASK on start, and createIntent leaving out the back-arrow extra all stay as they are. A test should check that each helper still resolves to the correct activity component and carries the same extras.